The test helper that runs a started service always lets the app run on afterwards. A test that needs to act before the service's work finishes, such as tapping a progress notification mid-download, can't use it. It has to copy the intent-finding and service-starting code inline. Tests need a way to start the service and get control back at once.

Today runService scans the application's started-service queue through shadowOf(app).getNextStartedService() and keeps the last intent whose component class matches the requested type. It asserts that one was found, builds the service with Robolectric, runs create and startCommand, and then calls settle. That final settle is the problem for SettingsTest. The upgrade test must grab the AppUpgradeService notification while the download is still in progress, so it duplicates the whole loop and the buildService call just to avoid settling.

I'll split the work. A startService method does the lookup, the assertion and the start, and returns without settling. runService then becomes startService followed by settle, so its behaviour for existing callers stays the same. I prefer this to a boolean parameter on runService because a separate name reads more clearly at the call site.

The SettingsTest copy then becomes a single call to the new method. That call also gains the "was not started" assertion, which the inline code lacked. A test should check two things. After startService, the notification is present before the work settles. An absent service still fails with the not-started message.